The barcode configuration fragments do not agree on how to reach the barcode build model. One fragment goes through getBarcode() and BuildModelConfig. Others use getBarcodeDeviceHolder() with getSupportedModels(), or getBarcodeBuildModel() with getBarcodeModels(). The DeviceHub barcode API now exposes the build model in one consistent form: getBarcodeDevice().getBuildModel(), which returns BarcodeBuildModel and has getModel(), setModel() and getAll(). Every configuration page needs to compile against that API, show the saved model checked when it opens, and save a newly clicked model, as the ST927 barcode tab should.

In BarcodeConfigFragment2 the model page reads the current build model through DeviceHub.getInstance().getDeviceBase().getBarcode().getBuildModel(), typed as BuildModelConfig. It checks the matching radio button only if that object is non-null. It builds the ButtonBinder from getModels() and saves a choice with setModel(). The sibling fragments each name the same holder and methods differently. Once the DeviceHub surface settles on getBarcodeDevice(), BarcodeBuildModel nested under BarcodeDeviceHolder.DeviceConfig, and getAll() for the supported list, this file stops compiling.

My fix is a direct rename. I import DeviceConfig.BarcodeBuildModel in place of BarcodeConfigHolder.BuildModelConfig, switch getBarcode() to getBarcodeDevice() in all three places, and swap getModels() for getAll(). getModel() and setModel() keep their names, so the behaviour stays as it is. A null build model still leaves every button unchecked. An IOException from setModel() is still printed and shown as a Toast. The binder setup still dereferences getBuildModel() with no null check, and I leave that as it is rather than change behaviour in a rename. I also leave the bind calls unchanged. BarcodeConfigFragment, BarcodeSt927ConfigFragment and BarcodeFragment need the same treatment, including BarcodeFragment's getBarcodeModel() and setBarcodeModel(), so the whole package builds.

A Robolectric test through ConfigurationActivity on ST927 should cover one full round trip. It presets HoneywellN3680 with setModel() and checks that its radio button is checked when the activity opens. It then clicks ZebraSE4750, checks that getModel() returns it, and checks that a freshly opened activity shows ZebraSE4750 checked. That exercises the read, the getAll() binding and the write together.